The Spirit's Chosen spell class is cluttered with explicit casts on every registry lookup: the cast-start sound, the blood particles spawned while charging, and each use of the mob-spirit timer effect. Two imports exist only to support those casts. The casts add noise, can trigger redundant-cast warnings, and make it harder to see where a real type mismatch would be. The same clutter appears in several other spell, registration and plugin classes. I want these lookups written plainly, with the spell behaving exactly as it does now.

Right now every `.get()` on a registry holder in this spell is wrapped in a cast. `getCastStartSound` casts `IllageAndSpillageSoundEvents.ENTITY_SPIRITCALLER_STEALSPIRITS.get()` to `SoundEvent`. `onServerCastTick` casts `ParticleRegisterer.BLOOD_PARTICLES.get()` to `ParticleOptions`. In `onCast`, `IASSEffects.MOB_SPIRIT_TIMER.get()` is cast to `MobEffect` in four places: the spirit's hidden timer, the `m_21023_` check, the `m_21124_` lookup that reads the current amplifier, and the caster's visible timer. `ParticleOptions` and `MobEffect` are imported only for these casts.

The holders are probably declared with proper generic types, so `.get()` already returns a `SoundEvent`, a particle type that implements `ParticleOptions`, and a `MobEffect` or subclass. If so, the casts do nothing at runtime and only hide what the compiler would check anyway. I still need to look at how those three fields are declared. A raw or wildcard declaration would make a cast necessary, and the build will tell me right away.

The other choices I see are keeping the casts and silencing the warnings, or pulling each lookup into a typed local. Silencing keeps the noise. Adding locals changes more than needed. Dropping the casts and the two unused imports is the smallest edit, and it lets type checking do its job. The comments about hidden versus shown timers and about the amplifier counting active spirits stay as they are. `EntityType` is no longer needed where it is already used.

One edge case needs care. If `CylinderParticleManager.spawnParticles` or any method called with the effect has overloads, removing a cast could change which overload is picked. I should confirm the same signature resolves. For `MobEffectInstance`, `m_21023_` and `m_21124_`, a subtype of `MobEffect` binds to the same parameter, so behaviour should not change. The same cleanup runs through other classes. `PumpkinSpiceSpell` and `DraglineSpell` drop `(float)` casts on `getSpellPower`, which should be fine if it already returns a float; I should check that. The JEI plugin drops `ItemLike` casts. The attribute and renderer registrations drop raw `EntityType` casts, which also means rewording the renderer comment that explains that cast. Unused `EntityType` and `ItemLike` imports go with them.

The main check is that everything compiles without the casts and without new unchecked warnings. After that, a quick in-game run should confirm nothing changed. The spirit-stealing sound plays at cast start, and blood particles rise every tick while charging. Each summoned spirit gets a hidden timer. The caster's timer shows an icon, resets to the full duration on each summon, and its amplifier goes up by one for each spirit already active.